The progress layout component in the ads package still refers to Litho types and methods by short, unclear names. The rest of the ads code now uses Litho's readable public API; the padded layout helper, for example, takes a ComponentContext and returns a Component. So this component no longer lines up with its helper or with its callers. I want it written against the same public Litho API as its neighbours. It should keep the same behaviour: a create entry point with an optional style-attribute overload, a builder, and a layout delegated to the padded layout helper. Then it compiles and reads like the rest of the package.

Today the class extends a base type named m_2. Its two create overloads take a context of type p. The single-argument create passes 0 for both style attributes. The three-argument one makes a Builder with no arguments and then calls a private init, which forwards to super.r along with a new ProgressLayout. The layout hook is an override called A0 that returns PaddedLayout.buildLayout(componentContext). The Builder extends m_2.b and overrides I2 to store the swapped component, with a cast to ProgressLayout. It also overrides e() to return the component and o() to return itself after calling self(). None of these names says what it does, and the helper it calls now takes ComponentContext and returns Component. So the override no longer matches the helper it delegates to.

I'll move the class onto SpecGeneratedComponent, which is the base YouTubeComponent now uses. I won't extend Component directly, because this is a spec-style component with a layout hook rather than a plain component. The hook becomes onCreateLayout(ComponentContext) returning Component. The Builder extends Component.Builder and overrides setComponent, build and getThis. ArticleDetailSection and YouTubeComponent have already changed their builders from a no-argument constructor plus init to a constructor that takes the setup arguments directly. I'll do the same here, because the public builder base probably expects those arguments in its constructor and not through a separate setup method.

Behaviour should stay the same. The single-argument create still defaults both style attributes to 0. The cast in setComponent still relies on this builder only ever holding ProgressLayout instances. build() still returns the stored component rather than a copy. The component name passed to the superclass stays "ProgressLayout".

Anything that calls ProgressLayout.create probably needs to pass a ComponentContext now, so I still need to check those call sites. A test should build the component through create(c).build() and confirm two things. First, the result is a ProgressLayout. Second, its layout comes out as PaddedLayout's column holding one centred Progress, 20 wide and 20 high, with 10 padding on every edge. It should also cover both create overloads.